The shared list helpers, `EmptyList` and `CollectionUtils` along with their relatives, are moving out of the `collections` package into `kit_data`. Screens that still point at the old location will break or drift. Every reference needs to follow the move so the app builds against one source of these utilities.

In this file, the filter-screen code seeds `observeAsState` for the categories LiveData with `collections.EmptyList.INSTANCE`, so the first frame can render before the LiveData emits. Further down, the built-in descriptor check calls `collections.CollectionUtils.contains` on `SpecialBuiltins.names` with the fq name's `toUnsafe()` value, or null when there is no fq name. Both are fully qualified references, not imports, so an import sweep would miss them. I point them at `kit_data.EmptyList` and `kit_data.CollectionUtils` and leave all the logic as it is.

Other screens need the same treatment, whether through imports or inline references, including `CollectionUtils2.toMutableList` and `collectionSizeOrDefault`. Not everything moves, though. `collections.EmptyMap` and `collections.ListUtils` stay where they are, so I can't do a blanket package rename. Before relying on the new package I still need to confirm that it exposes the same members, `INSTANCE`, `contains`, `collectionSizeOrDefault` and `toMutableList`, with matching semantics. A compile of the whole module is the main check. A small test should also pin that the empty-initial filter state renders before the first emission and that `contains` still handles a null fq name the same way.